The position-edit dialog's layout is being renamed to make clear that it edits an order position, so its resource name is now dialog_order_position_edit. The binding for this dialog still inflates the old name, so the dialog cannot open. It needs to point at the new layout.

DialogPositionEditBinding inflates R.layout.dialog_position_edit and then binds ten required views from it. Its class comment names the same resource. The layout file is being renamed to dialog_order_position_edit, which probably fits the order-oriented naming the rest of the project uses. After the rename, R.layout.dialog_position_edit no longer exists, and the inflate call will not compile. The fix is to point inflate at R.layout.dialog_order_position_edit and update the comment to match.

I am keeping the class name DialogPositionEditBinding so callers do not have to change. That means the class name will no longer follow from the layout name. bind(View) needs no change, as long as the renamed layout keeps the same ten view ids. I still need to check that in the layout file. I also need to search for any other references to the old resource name, such as other inflaters, tests or XML includes. A test should inflate the dialog and confirm that bind returns without the "Missing required view with ID" NullPointerException.